In the live preview screen, the busy sessions opened while waiting for content (the default session, loading resource metadata, applying a task) come from `baseSupport.showBusyIndicator()`. They should instead come from the support object's standard default-session entry point, `openDefaultSession()`. That way this screen starts and tracks busy state the same way as the rest of the app.

Today the fragment gets its `BusySession` in three places by calling `baseSupport.showBusyIndicator()`. These are the private `openDefaultSession()` helper and the two `doOnComplete` callbacks on `readySubject`. One callback runs before the resource list request for the guid, the other before `applyTask!!.execute(true)`. The result is stored in `busySession` and later closed, probably in `doFinally`. The fragment's own helper is already named `openDefaultSession`, yet it delegates to a differently named call. I'll switch all three sites to `baseSupport.openDefaultSession()`, since that is probably the support API meant for opening a default busy session.

I'm changing only the call, not the threading. Both callbacks stay on `AndroidSchedulers.mainThread()`, and `busySession` is assigned exactly as before. One thing I still need to check is whether `baseSupport.openDefaultSession()` returns a `BusySession` and behaves like the old call. That covers showing the indicator and being closable. I'll look at the base support class for that.

A test should confirm that opening a preview or applying a task shows the busy indicator once the ready signal completes. It should also confirm the indicator is dismissed after the request finishes or fails.